The job detail screen, the two business detail screens and the part-time job list each carry their own copy of the "load more" footer logic. Each copy has its own data list, footer status string, in-flight flag and append method, and the footer binding posts a LoadMoreEvent when the last row comes into view. Because the copies are separate, they can drift apart in how they avoid duplicate page requests and in what the footer says. I want the job detail adapter to share one implementation with the others. Its visible behaviour should not change: "正在加载..." while more may come, "没有更多了" when done, one request per page, and no request while the list is empty.

Right now RVJobDetailAdapter extends RecyclerView.Adapter directly. It holds activity, allList, footerStatus (starting as "nomal") and loadingMore. addArrayList appends, or inserts when given a position, ignores a null list, clears loadingMore and notifies. setFooterStatus stores the status, clears loadingMore and notifies only when notifyNow is true. When the footer binds, it calls the holder's show with canLoad set to a non-empty list and no load in flight. The result is ORed back into loadingMore, so a page is requested once until data or a new status arrives. The same block appears almost word for word in RVBusinessDetailAdapter, RVBusinessDetailAdapter1 and RVJobListAdapter. That repetition is the whole problem.

I'll make this adapter extend the shared generic load-more base with JobQandREntity as the element type. That lets me drop the local fields, addArrayList and the footer's show call. The footer instead passes its progressBar and seeMore views, the two labels and an empty param to bindFooter, matching the other three adapters. I'm keeping a setFooterStatus override that clears loadMorePosted before calling super, so a status change allows the next LoadMoreEvent, as the flag reset did before. I'm keeping the three view types and the top, row and footer binding here because they are specific to this screen. Putting all of it into the base would force a header slot onto the job list, which has none. allList and activity are still used at position - 1 and in binding, so the base probably has to expose them under the same names. Callers that use addArrayList should be checked to make sure they still compile against the base signature.

Tests should pin down a few things. Binding the footer twice with no new data posts only one event. An empty list posts nothing. After addArrayList or setFooterStatus, a second event may be posted. A non-"nomal" status hides the progress bar and shows "没有更多了".